When the Pro purchase screen opens without a network, the no-network sheet should show its error message and, on API 29 or later, a retry button that asks the screen to try again. Today it doesn't fit the shared purchase sheet base, so it can't reliably show that state.

Today NoNetworkErrorView does its setup inside an override named getWidth(). That is an odd place for it, and it is unclear whether anything calls it as a bind step. It works through messageView, retryButton and context. I am moving this setup onto the base sheet's onBind() hook and onto the shared titleText and primaryButton views, with strings read from activity. This keeps it in line with what PurchaseSheet probably offers to every sheet now. I am not keeping separate message and retry views for this one sheet.

The behaviour stays the same. The container and message become visible. The button is only set up when LauncherUtils.isApi29OrLater holds, and every tap calls retryListener.onRetry() without checking the network itself. PurchaseProActivity still has to show and swap this sheet. I should confirm that PurchaseSheet really exposes onBind, titleText, primaryButton and activity. A test should check three things. It should check the visible title text. On API 29 and later it should check the visible button label and that a click triggers onRetry. On older APIs it should check that no button is set up.